The options-screen toggles are tied to the generic toggle-button and selection-group widget names and to the activity's old settings accessor names. Move this listener onto the check-box widget and the renamed preferences accessor, and keep its behaviour exactly as it is.

ScoreLoopToggleListener implements ToggleListener and reacts in onToggled(ToggleButton, boolean). It ignores changes until owner.initialized is set. When turned on, it writes nothing, because UseScoreLoop only becomes true after the terms are accepted. When turned off, it gets an editor from owner.activity.getSettingsEditor(), puts UseScoreLoop false, commits, and then hides the display name. OptionsScreen now builds its toggles as CheckBox and its control group as RadioGroup. The activity's editor accessor is getPreferencesEditor. So this listener has to implement CheckBoxListener, override onCheckChanged(CheckBox, boolean), and call getPreferencesEditor.

I am only renaming things here, so the initialized guard, the turn-on path that waits for the terms, and the immediate false write all stay. SoundToggleListener, ControlSelectionListener and ScoreLoopTermsObserver need the same renames, and OptionsScreen's setListener calls have to match the new interface. A test should check two things. Turning the box off after loading stores UseScoreLoop as false. Toggling while settings load stores nothing.